Saving an automation without supplying a task list crashes. This happens, for example, when only the name or the triggers are changed. Tasks should be optional in the same way triggers are. An update that omits tasks should succeed, rename the automation, and leave its existing tasks on the server untouched.

Inside AutomationRepository, the save path deep-copies the task models and triggers through gson: toJson, then fromJson with a TypeToken. When the incoming task list is null, gson round-trips it to null, so clonedTaskModels is null. The for-each over it then throws a NullPointerException before anything is sent. Triggers already tolerate null, and the intent is that a missing list is simply not sent, so the server keeps what it has.

The smallest fix is to iterate over an empty ArrayList when clonedTaskModels is null. That skips the per-task data and attribute handling without restructuring the method. I'd rather not substitute an empty list for what gets sent, because that could clear the tasks on the server. Whatever later uses clonedTaskModels still needs a look to confirm it leaves a null list out of the request. A test should update with null tasks, then check that the name changes and the single existing task remains.